Model setup has two problems today. First, each setup task creates a single-thread executor whose worker thread stays alive for good once the task finishes, so repeated setups pile up idle threads. Second, the DOWNLOADING state is saved only after the download thread has started. A fast download can therefore record COMPLETED or FAILED first and then be overwritten by DOWNLOADING. After a setup, the stored state should be the final one and no idle thread should remain.

Right now `ModelSetupTask` builds its executor with `Executors.newSingleThreadExecutor()`. That keeps one core thread alive indefinitely unless someone shuts the executor down. Inside `execute()` the code starts `downloadThread` and only then calls `Asleep.dbHelper?.saveModelDownloadState(ModelDownloadState.DOWNLOADING)`. The existing comment already admits the downloader may report progress or success before DOWNLOADING is written. If the listener saves COMPLETED or FAILED in that window, the later DOWNLOADING write clobbers it and the stored state is wrong.

For the executor, I could add an explicit shutdown after the job. But then every exit path, including errors and callbacks, would have to remember it. A `ThreadPoolExecutor` with zero core threads, a maximum of one, a 60-second keep-alive and an unbounded `LinkedBlockingQueue` still runs jobs one at a time, and its thread exits on its own after a minute idle. The field stays an `ExecutorService`, so callers don't change.

For the race, I just write DOWNLOADING before `start()`. Any terminal state the listener saves then always comes afterward. I should probably check that the listener's callbacks don't depend on DOWNLOADING being absent.

A test should pin two things. A download that completes immediately must leave COMPLETED stored, not DOWNLOADING. The executor's pool size must drop back to zero after the keep-alive expires.